When the log-in screen sends the user to a bottom-bar destination, or when it closes, the main screen's bottom navigation stays out of step. The checked item and the sliding indicator keep pointing at the old tab. The log-in screen needs to be able to update the main activity's bottom bar. That way the highlighted tab and the indicator match where the user actually is, and the bar goes back to home once log-in is dismissed.

Today MainActivity's companion only offers moveIndicatorToItem. It needs the BottomNavigationView and the BottomNavigationViewIndicator passed in. The log-in screen makes static calls and has no handle on the activity or its binder, so it cannot move the indicator or check an item. I'll keep a reference to the running activity in the companion and set it in onCreate. It will be a WeakReference, so the activity is not leaked after it is destroyed.

On top of that reference I'll add two static entry points. notifyBottomNavigation(itemId) resolves the bar and the indicator from binder and delegates to moveIndicatorToItem. iconHome checks R.id.homeFragment in the menu, then moves the indicator there. I'll mark both @JvmStatic, since the callers are probably Java.

Every step has to tolerate nulls: the reference may be unset or collected, binder may be null, and the views may be missing. In each case the call should silently do nothing rather than crash.

One caveat: a newer MainActivity instance overwrites the reference. So after recreation, calls go to the latest instance, which is what I want.

A test should check these things:
- After onCreate, notifyBottomNavigation moves the indicator to the matching index.
- iconHome leaves home checked.
- Both calls are no-ops when no activity exists.